RequestHelper still builds and returns its HTTP client, form bodies, requests and responses through the project's own wrapper types. The rest of the networking code, including the new pool manager and its tasks, now works with OkHttp directly. The helper's client has to be an OkHttp client so it can be handed to that code without conversion. The 20-second timeouts must stay as they are.

Today RequestHelper imports FormBody, HttpClient, MediaType, MultipartBody, Request, RequestBody and Response from the wrapper package. createHttpClient builds a wrapper HttpClient with 20-second connect, read and write timeouts. Code such as RemoteDataTask and RequestRequest now takes an OkHttpClient, and the new PoolManager builds its own OkHttpClient. So a client returned from here would not fit anywhere. I am not keeping the wrapper and adding an adapter. The wrapper classes mirror OkHttp's names and builder shape, so switching the imports to okhttp3 and making the return type OkHttpClient is the smallest consistent change. LogUtil has no OkHttp counterpart and stays on the wrapper package.

The other methods in this file use MediaType, MultipartBody, FormBody and RequestBody. I still need to check that each call there matches OkHttp's real signatures and isn't just one the wrapper happened to accept. Every caller of createHttpClient that stores the result as HttpClient has to change its declared type too. A test should check that the client it returns is an OkHttpClient whose connect, read and write timeouts are all 20 seconds.